In the Robolectric job tests, the app-update dialog can appear on the main screen after sign-in and sit on top of screens that other jobs are testing. That makes those tests flaky. Signing in through the shared test base should give a main screen where the update dialog does not pop up, unless a test asks for it on purpose.

The shared sign-in helper in JobTestBase drives LoginActivity, checks that the next started activity is MainActivity, and returns that intent. The app then probably decides whether to show the "Update available" dialog by comparing today's date with a stored "previous_date" preference. A fresh sign-in has no such value, so the dialog can show up in every job's test. Its timing is also delayed: a MainActivity from an earlier test may still send its device details, 4 s after it started, and show its own dialog.

The simplest fix is to record "previous_date" as today, using Util.writeObject, right after sign-in. This acts as if the dialog had already been shown today, and the app logic stays untouched. The push test in PushAndConnectivityJobsTest does need the dialog. It has to reset that preference itself, and it should only count update dialogs owned by its own activity, since a leftover MainActivity can show one. I still need to check that writeObject stores the date in the same form the app reads back.